The ComponentBinding subclasses don't agree on what to call the same operations. Depending on the class, reading the bound value, writing it, notifying a change, and the four component lifecycle hooks all go by different names: syncFromComponent versus save, readValue versus getModelValue, updateBinding versus updateBounds. Anyone writing or reading a binding has to learn each class's vocabulary. I'd like every binding, including the tree selection one, to use one consistent set of hook and accessor names so the bindings read alike and can be maintained together.

Today TreeSelectionBinding overrides syncFromComponent, applyToComponent, uninstallFromComponent and installOnComponent. It reads and writes its state through readValue and writeValue. Its three listener callbacks (treeExpanded, treeCollapsed, valueChanged) each call updateBinding. Sibling bindings use yet other names for the same roles. ListFieldBinder has save/load/bind/unbind, the scroll bar and tab bindings use getModelValue/setModelValue, and the bounds listener calls updateBounds. The behavior is the same everywhere, but the vocabulary is fragmented. The fix is to settle on one set of names in ComponentBinding and rename every subclass to match. The hooks become readFromComponent, writeToComponent, attachComponent and detachComponent. The value accessors become getValue and setValue, and the change notification becomes componentChanged. I prefer this to adding alias methods beside the old ones, because aliases would keep both vocabularies alive.

In this class the bodies stay as they are. Each hook still casts to StateTree and delegates to syncSelectionFromModel, applyPendingSelection, installListeners or uninstallListeners, and the PersistableModel checks are unchanged. Because each hook carries @Override, any subclass I miss fails to compile instead of silently losing its hook. That also makes the hook renames across WindowBoundsBinding and ListFieldBinder mandatory. The renderer classes also move to invokeOn with a type parameter on BaseRenderer, which is a related cleanup. A test should confirm that expanding, collapsing and selecting in a StateTree still pushes the selection into a PersistableModel, and that a stored TreeState is reapplied when the binding is written to the component.